The battle test carries its own copies of test plumbing that other tests probably need too: the wait-for-a-tick key hold, the walk from the title screen out onto the field of map 1, a player-position check, and an inventory counter. Each copy can drift on its own, which makes the timing-sensitive parts fragile. The battle test should lean on the shared test world for these steps and keep only what is specific to battles.

Today the battle test extends GameHarness and defines its own pieces. Its key helper remembers GameCanvas.frameCounter, waits for it to change, presses the key, waits for the done condition, then releases the key. It does this because the game clears the key state while it finishes a tick, so a key pressed at the wrong moment is lost. After the title screen it steers the player to the field by hand: it waits for phase 1, clears panels, moves with -3 and -1 checked by at(), and waits for currentMap 1 at tile 396,28. It also has count(), which reads the inventory array through reflection.

These steps are world setup, not battle logic, and it is probably safer to keep one copy of the tick-aligned key hold and the field walk in World, which the test will extend. So key() becomes a thin wrapper that calls World.keyUntil with the same message text. The start routine calls World.toField() right after the panels loop. at() has no other callers once the walk moves out, and count() appears to be unused here, so both go.

I still need to check that keyUntil keeps the wait-for-a-tick-then-hold order, or key presses will become flaky again. I also need to check that toField ends where the old walk ended, on map 1 at tile 396,28. The existing tests are the check here: an encounter won and one fled, a scripted battle that continues, and a boss battle lost should all still pass unchanged.